The thermometer user edit screen has its server addresses written inline in three background tasks: loading all health users, deleting one, and saving one. Other screens (location map, area management, firewall, anti-lost, footprint settings) do the same, and their hosts and schemes already disagree with each other. Pointing the app at a different server, or switching to https, means hunting through every activity. All endpoints should be defined in one shared place so the backend can be changed once. The requests and response handling should behave as they do today.

Today each AsyncTask in ThermometerUserEditActivity calls HttpUtils.postUrlEncodedFormEntityJson with a hard-coded http string ending in findHealthUserInfoAll.html, deleteHealthUserInfo.html or saveHealthUserInfo.html. It then checks for a non-null result with "state" equal to 0 before reading "data", the deleted userId, or building a ThermometerUserBean. The trouble is the literals. The same service is reached under several hosts and both http and https across the app, so there is no single switch for the backend.

I'll point the three calls at named constants on a shared UrlInterface class in the utils package: URL_THERMOMETER_FIND_USER, URL_THERMOMETER_DELETE_USER and URL_THERMOMETER_SAVE_USER. The other screens are being moved to the same class in this change. I thought about keeping a base host and appending the path at each call site, but that still spreads path strings around. Full-URL constants in one class keep every call site uniform. The parameters and the state checks stay exactly as they are; only the address argument changes.

The risk is in the constant values. Each one has to resolve to the same endpoint path the server expects. I also have to decide on purpose whether the thermometer calls keep http or move to one of the hosts and schemes the other screens use. That still needs a look against the server. I also need the import in this file, and the three constants must exist before anything compiles. A test should pin down that each task posts to the expected endpoint, and that responses with and without state 0 are handled as before.